The screen-content lambda that renders the product range, the quote contact form and the order line no longer builds. Shared code has moved: the composer and mutable-state types, the string-equality helper, and the one-argument and zero-argument callback types now live under different packages and names. The section helpers this file calls now expect those types. This file still refers to the old ones. It needs to compile again against the current shared types while behaving exactly as before. Contact edits, quantity commits, the drawer handle and product-group lookup must all work as they do today.

This file still imports `runtime.Composer` and `runtime.MutableState`. Product-group lookup calls `equality.StringEquality.areEqual` inside a do/while loop, which compares each `ProductGroup.id` with `rangeProduct.group`. The contact branch casts its `handler` to `functions.Function1`. It also casts the remembered `DispatchFunction` actions, built with codes 5 and 2, to that type before passing them to `ContactSections.labeledField`. The order-line branch casts the `QuantityAction` and `ClickLambda` instances to `functions.ThunkFunction` for `ContactSections.orderLine`.

Neighbouring code shows where things have gone. The composer types now sit under `v0`, such as `v0.Composer` and `v0.MutableState`. `ValueSupplier` now implements `v5.a_2` with a method `a()` in place of `ThunkFunction.invoke()`. Other call sites cast their one-argument callbacks to `v5.l_2` before handing them to composables. So `labeledField` and `orderLine` probably now declare `v5.l_2`, `v5.a_2` and `v0.p_2` parameters, and this file's old names no longer resolve. These names are unclear, but they are what the callees use.

My fix is to update this file rather than the callees. I will switch the imports to `v0`, point the equality check at `app.util.StringEquality`, and cast to `v5.l_2` and `v5.a_2` where callbacks are passed. I also need an explicit `(v0.p_2) composer` cast at the three helper calls, because the local is typed as `v0.Composer` and the helpers take `v0.p_2`. I could change `ContactSections` to accept `v0.Composer` directly. That would ripple into every other caller of those helpers, though, while the rest of the codebase is already moving to the new callback types, so aligning this caller is the smaller step. The surrounding logic stays as it is: the `changedInstance` checks, `updateRememberedValue`, the group keys such as -1626756079, and the flag arguments 3072/244 and 24576/44. The existing comment still holds: the drawer handle is rebuilt only when the item changes.

The casts are the main risk. These casts are checked only at runtime, so if `DispatchFunction` does not implement `v5.l_2`, or `QuantityAction` or `ClickLambda` do not implement `v5.a_2`, the file compiles but throws `ClassCastException` at runtime. I still need to check those three classes. `DispatchFunction`'s constructor also receives `updateContact`, which is now a `v5.l_2`, so its parameter type must accept that. The `handler` value that reaches case 2 must really be a `v5.l_2` as well. I also need to confirm that `app.util.StringEquality.areEqual` keeps the null handling of the old helper. The group lookup depends on it returning false, not throwing, when an id is absent.

Tests should pin down four things. The screen composes without cast failures. Editing the company field dispatches code 5 to `updateContact`, and editing the message field dispatches code 2. Committing a quantity and tapping the drawer handle still reach their lambdas. A range product whose group id matches a `ProductGroup` finds that group, and one with no matching group takes the null branch.